Several option-map handlers in HomeView read values through throwaway locals named tmp and tmp2. Because of this, a reader cannot tell at a glance what each value is or why it is type-checked. One handler reads both "action" and "index", and there tmp and tmp2 are easy to mix up. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

Three places in HomeView pull an entry out of optionMap into a local and smart-cast it. The first reads "index" and keeps it if it is an Int. The second reads "action" as a String and "index" as an Int. The third reads "info" as a GalleryPictureInfo. In all three the local is called tmp, or tmp2 for the second read. That says nothing about the key it came from, and in the two-key block it invites swapping them by mistake. I'll name each local after its key plus "Option": indexOption, actionOption, infoOption. The outer vars index, action and pictureInfo keep their names.

Another option would be to drop the local and use an as? cast or a when expression. That changes the code's form more than needed, and I want this to be a pure rename. The is-checks and assignments stay exactly the same, so null, missing and wrong-type entries still leave the defaults untouched. Each new name lives only inside its if block, so indexOption can appear in both handlers without clashing. Nothing else needs to change. Existing behaviour tests, if any, should pass as they are, and a compile check is the main guard.